The reply callback on the user registration screen (onItemSelected) names its parameters item and registered. The names suggest a picked list entry and a "user is already registered" flag. In fact the callback receives a server reply string and a flag that, when true, means the reply should be ignored. The misleading names make the mobile-check and pincode-lookup handling hard to read and easy to misuse. I want clear, consistent names that match the other screens implementing the same listener, with no change in behaviour.

Today onItemSelected on this screen takes a String named item and a boolean named registered. It acts only when registered is false. Then it branches on currentStep. For stepMobileVerify, MOBILE_AVAILABLE starts UserRegVerifyOTP for result with request code 1234, carrying the name, email and trimmed mobile. MOBILE_EXISTS shows an error toast, and any other reply is ignored. For stepPincodeLookup, INVALID_PINCODE shows a toast, and any other reply is parsed as JSON to fill the taluka, district and state fields. Nothing here is a selected item, and "registered" says nothing about what the flag really does. The names probably come from the generic SelectionListener shape and were never adapted.

I am renaming the two parameters to response and isError. Other implementers such as ForgotPIN, MemberRegistration and QRAddMoney get the same pair, while CustomerVerifyOTP gets result and isError. I am only renaming, not adding a wrapper type or new callback, because the listener contract itself stays as it is. Java does not bind parameter names across overrides, so callers are not affected. The existing comments describe the flag and the JSON shape generically and can stay. Whether the SelectionListener interface declares matching names still needs a look, along with any further implementers.

Since behaviour must not change, a test should pin down each branch. With isError true, nothing happens. MOBILE_AVAILABLE launches the OTP activity with the three extras and request code 1234. MOBILE_EXISTS and INVALID_PINCODE show their error toasts. A JSON pincode reply fills taluka, district and state.